In Furniture2's removal logic, the local variable holding this node's parent is named `furniture2`. That reads like the class name or a second instance and obscures what it is. It should be named to make plain that it is the parent, with behaviour left exactly as it is.

The method finds the anchor placement's index in `layout.femaleItems` and then takes `this.getParent()` into a local called `furniture2`. It computes `itemId` as that parent's `serialId` when the parent is non-null and `di3ItemId` is not -1, and otherwise -1. The slot is emptied only when the index is non-negative and `itemId` equals `di3ItemId`. The name `furniture2` echoes the class `Furniture2`, so a reader could mistake it for a static reference or a separate piece of furniture. The comment right above talks about "the parent's serial id", and the name should match it.

I'm renaming the local to `parentFurniture` and updating its two uses in the ternary. Nothing else in the method changes. A plain `parent` might clash with or shadow a field inherited from `CompositeNode`, which still needs a look, so the longer name is the safer choice. This is purely a rename, so existing tests of the -1 wildcard case and the matching-serial case should pass unchanged and no new test is needed.